When saving an attachment decoded from Base64 to the SD card, the output stream is never closed if a write fails. A partial file is also left behind, and the user gets no message. Failed saves should clean up after themselves and tell the user.

Right now the method decodes `data.getFiles()` into a `ByteArrayInputStream`, creates the file, and opens a `FileOutputStream` inside the try block. It then copies the bytes through a 2048-byte buffer. The stream variable is local to the try, so if `FileNotFoundException` or `IOException` is thrown partway through, the catch blocks only print the stack trace. The stream leaks, and a truncated or empty file stays on disk, where it probably looks like a valid attachment later on.

I'll move the declaration of `output` above the try and initialise it to null. A finally block can then close it whenever it was opened, swallowing any exception from close. In both catch blocks I'll delete the file and show a "文件保存失败" toast, matching the existing "找不到SD卡!" style. I'm not switching to try-with-resources, in case the project's Java or Android level doesn't support it. The close in finally has to handle the case where `new FileOutputStream` itself threw, when output is still null. I'm leaving the input stream alone; a `ByteArrayInputStream` needs no close. A test should force the write to fail and check three things: the file no longer exists, the stream is closed, and the toast appears.